The composable argument holder for the section content does not compile because its constructor assigns all its fields before calling the superclass constructor. Its supertype, interface, callback and unit return types also carry opaque names that say nothing about their role. I want it to build and read clearly, matching the sibling holders for toggle, text field and navigation content, with no change in behaviour.

SectionContent stores its list, title, subtitle, modifier, count, trailing modifier, click callback and two flag ints, then calls super(2) as the last statement of its constructor. Java requires the superclass constructor call to come first, so the class fails to compile. When invoked, it forwards every stored argument to DatabaseHelper.sectionContent with the composer and flags | 1 passed through g0.t_2.A0, passes extraFlags unchanged, and returns the unit singleton. I move super(2) to the top and keep the field assignments in the same order, so construction produces the same object. The arity 2 matches the two-argument function interface it implements.

The type names bb.i_2, ab.e_2, ab.c_2 and pa.m_2 are unclear. From how they are used, they are the lambda base class, the two- and one-argument function interfaces, and the unit type. I switch them to bb.Lambda, ab.Function2, ab.Function1 and pa.Unit to match ToggleContent, TextFieldContent, NavigationScreenContent and DeferredInvoke, which get the same treatment. The onItemClick field and its constructor parameter both have to change together, and any callers that build SectionContent probably need a look to make sure they pass the renamed callback type. A test should construct the holder, invoke it, and check that DatabaseHelper.sectionContent gets the fields in order, with the low flag bit set and extraFlags untouched.